SingleVideoPlayer holds its header views through a general navigation binding type and not through the binding that belongs to its own single-video frame layout. The player should use its own layout's binding. That makes the close button, profile image, badge, user name and creation time available as typed fields.

At the moment SingleVideoPlayer declares its `binding` field as NavigationBaseBinding. The player draws a single-video frame with a navigation/close button, a profile image, a verified badge, a user name and a created-at text. The imports of DateUtils, VerifiedBadge and LoungeProfileActivity suggest it fills those views in. A shared navigation base type ties the player to an abstraction that is not its layout. The project is also moving its data-binding setup onto androidx. Changing the field type to the layout-specific ViewSingleVideoFrameBinding and swapping the import fixes both problems.

I prefer the generated per-layout binding to keeping the shared base. It exposes exactly the fields the player needs: closeButton, profileImage, badgeImage, userNameText and createdAtText. Every place that inflates or reads `binding` still needs a look, so that the field names it uses match the new type. The binding mapper has to register the layout too. A test should inflate the player and check that each field resolves to the right view id, with the close button on `navigation` and the badge on `profile_badge`.